The pooled query statement class in app.query implements two interfaces with unclear names (e_2 and r0.d_2), and its binding methods are called I, M, l, u, v, b and c. Room and the androidx.sqlite layer cannot use it as a query or program, so it has to be wrapped or adapted by hand, and the code is hard to read or maintain. It should work directly as a standard AndroidX SupportSQLiteQuery and SupportSQLiteProgram. That means meeting both contracts in full, including reporting its argument count and clearing its bindings, while binding and SQL behave as they do now.

Today QueryStatement keeps its SQL string and a bindCount, plus parallel arrays: a type code per index (1 null, 2 long, 3 double, 4 string, 5 blob) and one value array per type. The setters I, M, l and v record a type and a value, and u records only the null type. The method b walks indexes 1 through bindCount inclusive and replays each binding onto another program of the same unclear interface type. The method c returns the SQL. The behaviour is right, but nothing written against androidx.sqlite can accept this object, because it does not implement the AndroidX types.

The fix is to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename the methods to the standard names: bindLong, bindBlob, bindString, bindDouble, bindNull, bindTo and getSql. Inside bindTo, the calls on the target program change the same way. I prefer this to keeping the old names and adding an adapter. The class already matches the AndroidX shapes one for one, and an adapter would only keep the unclear names alive. Other files in this effort move to real AndroidX types as well. For example, the contact picker now uses ActivityResultContracts.StartActivityForResult.

The AndroidX interfaces ask for two methods the class lacks. getArgCount can simply return bindCount. clearBindings should reset every slot's type to 1, which means null, so that a later bindTo issues bindNull. It should also drop the string and blob references so pooled statements do not keep large arrays or strings alive. The long and double arrays hold primitives, and their values are ignored once the type is null, so they can stay as they are. Filling index 0 is harmless, because binding starts at 1. An unknown type code in bindTo still binds nothing, as before. I still need to check which callers invoke the old short method names, and they must be renamed too, probably in Room-facing query code.

A test should bind one value of each type into a statement, then call bindTo against a recording SupportSQLiteProgram. It should check that each index gets the matching call and value. The test should also confirm that getArgCount equals the bind count and that getSql returns the SQL. After clearBindings, bindTo should produce only bindNull calls.